The photo contest voting test does not check what a refused vote tells the user. It also never tries a vote made with an access token the server does not recognise. Both refusals should show the right message and leave the count unchanged, so users know why their vote did not count.

Right now the test has a third device vote on work 1002, and the server refuses it. The test waits until the ranking adapter's item at position 1 is no longer loved. It then asserts that the praise count on the card still reads "1", both on screen and in the server's likes. Nothing checks the toast, so a refusal with no message, or with the wrong message, would still pass. I want to wait for "这台设备已经投过票了" before the count assertions.

The second gap is an unknown session. I'll set the stored token to a value the server doesn't know, using AccessTokenPreferencesDao. Then I'll tap praise on 1006, wait for "请先登录", and assert that the card still reads "投票", meaning no count appears. The production code may need to map that server refusal to the sign-in message, so that still needs a look. Waiting on toasts rather than sleeping keeps these checks stable.